When a vertex is removed from the graph model, it still shows up in the model's full vertex list, so anything that walks every vertex, such as re-sending the graph to the client, keeps seeing it. The model also has no way to hand out all of its top-level edges. Removed vertices should disappear everywhere, and callers need read access to the edges.

Right now `removeVertex` only takes the vertex out of `fVerticesById`. Its own comment says the vertex stays in the vertex list, so `getAllVertices` and the `checkId` list scan still see it. A stale vertex is a problem for the new `ULCGraph.uploadStateUI`, which pushes `getAllVertices()` to the client as `addVertices`. Its id may also still count as taken in the id check, though that needs a look. The fix is to also remove it from `fVertices`, so both structures agree, and to drop the comment, which would no longer be true. I keep it as a plain `List.remove`, since vertices are held by identity or equality in that list.

`uploadStateUI` also needs the edges. I add an accessor returning an unmodifiable view over `fEdgesById.values()`, so callers cannot change the map. It covers only top-level edges; inner edges stay with their vertices. A test should add and then remove a vertex and check that `getAllVertices` no longer contains it and that its id can be reused. It should also check that the edge collection reflects adds and removes and rejects changes.